OrdersActivity uses bare integers as view codes: 22 for the "Book Now" quote-details screen, and 12 and 11 to choose the order request type. OptionsActivity does the same with 21. The meaning of each number lives only in comments, and one wrong digit would send a screen into the wrong mode with no warning. The codes should come from one named, shared definition so each call site says what it means. Behavior must not change.

At the moment showQuotesDetails puts the literal 22 into the Key_ViewFor extra when it opens GetQuotesActivity. The orders request code compares viewFor against 12 and 11 to set type "1" or "0", and sets "2" for anything else. OptionsActivity passes 21 for the add-quote flow. The cause of the trouble is that these numbers are a contract between activities, but nothing ties them together. The receiving side in GetQuotesActivity, and whoever launches OrdersActivity, probably compare against the same literals, and those need a look. I'm giving the codes names on the existing Global helper: QuoteViewView_Show, QuoteViewView_Add, OrderView_History and OrderView_NewOrder. I'm not adding an enum because intent extras carry ints, and int constants keep putting and reading the extra as simple as they are now.

The constants must keep exactly the current values (22, 21, 12, 11), or the type mapping and GetQuotesActivity's mode selection would change without anyone noticing. The fall-through case that sends "2" stays as it is. I'll add the Global import in both files and reword the comments so they name the constants instead of the numbers. A test should pin down that each constant equals its old literal, and that the request type is still "1", "0" and "2" for history, new-order and any other viewFor.